The activities refer to resources through per-file aliases for nested R classes, such as StringIds, Strings, DrawableIds and Colors, and the same type of resource gets a different name in each file. This makes the code harder to read and search. Resources should be referenced as R.string.x and similar everywhere, with no change in behaviour.

In SinglePlayerCareerActivity, the R.string class is imported under the alias StringIds, and the no-internet Toast in onMatchResultsClick reads StringIds.no_internet_connection. Other activities alias the same classes as Strings in OnlineGamePlayActivity and StringIds in BaseGamePlayActivity, and a search for R.string.no_internet_connection misses this call. My plan is to import com.selrivio.threemenmorris.R once and qualify each use as R.string. That matches the default Android form and keeps one spelling across files. Adding more aliases, or settling on one shared alias, would still hide where a reference points.

The change is only a rename, so the resolved resource IDs and the Toast text stay the same. The only thing to watch for is another symbol named R in any of these files. If one exists, the import would shadow it or clash with it. In SinglePlayerCareerActivity, StringIds probably appears only here, but I'll check for other uses before I remove the import. No new test is needed. A compile check is enough, plus a quick look that the offline Toast still shows the same message.